The entity ids of template segments and template iteration groups sit in separate companion objects with no common contract. Code that works with both kinds of template entity therefore cannot ask either one for its id in a single uniform way. The iteration group's id is also declared mutable. The ids should be exposed through one shared contract and should be read-only constants.

Today the `UacfTemplateSegment` companion implements only `NamedItem2` and holds a plain `val entityId`. The `UacfTemplateIterationGroup` companion does the same but declares `entityId` as a `var` with a private setter. Both use their id as the label. A comment notes that the iteration group matches the segment's entity id as a prefix to recognise segment children, so these strings are load-bearing. Because nothing ties the two properties together, any caller that wants an id has to name the concrete companion. The `var` also invites accidental reassignment inside the iteration group.

I'll have both companions implement an `EntityIdProvider` interface from the `unnamed` package, override `entityId`, and make the iteration group's id a `val`. The string values stay unchanged, so prefix matching and labels behave as before. I still need to check that nothing assigns the iteration group's `entityId`. Tests should pin both id strings, confirm the segment-prefix classification still works, and confirm both companions can be used through the shared interface.